Two behaviours of the main screen's contact load go unchecked. First, nobody verifies that the load closes every cursor it opens, so a leak could slip in quietly. Second, when READ_CONTACTS is denied, the screen asks again straight away, which nags the user. A denial should leave the progress spinners showing and wait for the screen to come back before asking again. A later grant should still load the counts.

Today countsEveryKind opens main on the stock provider and only checks the seven counts and that the progress views are GONE, so it says nothing about cursor cleanup. deniedPermissionAsksAgainAndGrantLoads denies READ_CONTACTS, waits, sees progressAllContact still VISIBLE and then grants. That passes whether the activity re-prompts at once or not. I want the test to pin the opposite: after a denial there is no new request, and a new one comes only on a reload. So I keep the controller, use Screens.denyAsksAgain (it compares lastRequestedPermission before and after the answer) and assert false. Then I drive pause, stop, restart, start and resume so the activity asks again, and I grant it and wait for textViewAllContact to read "7". The activity probably needs to stop re-prompting from its denial callback and ask from its resume path instead. That part still needs a look.

For the leak, I start main with WatchedContactsProvider through the new provider argument of StartApp.openMain. After the counts settle I assert that Screens.watchedProvider().openCursors is 0. The counter goes down only on the first close of each wrapped cursor, so a double close cannot hide a leak. DuplicateActivityTest uses the same check on its re-read, and the doc comment states the promise.